The USSD dialing dialog still assumes it is owned by the old host activity, and it overrides confirm and cancel hooks that the shared confirm dialog base no longer calls. It should work from the location screen, where it is opened, so tapping confirm or cancel actually reaches it.

Today UssdCodeDialer keeps a HostActivity owner and overrides onConfirm and onCancel from ConfirmDialog2. The sibling subclasses of ConfirmDialog2 in LocationActivity are moving to onConfirmClick and onCancelClick. Once the base uses those names, the old ones here either fail to compile under @Override or never get called. The owner is also really the location activity. So I retype the owner field and the constructor's first parameter to LocationActivity and rename the two overrides. Their bodies stay the same: dismiss owner.activeDialog, and on confirm go on to build the dial from the trimmed carrier name and the code. I am not adding a bridge that keeps the old names, because the other ConfirmDialog2 subclasses are moving to the new hooks and two naming styles would just drift apart.

Other things need a look. Whoever builds this dialog must now pass a LocationActivity. LocationActivity still needs an activeDialog field that this class can see; I should check that it does. BusinessStatusLauncher gets the same owner retyping. A test should check two things. Confirm dismisses the active dialog and then dials; an unmatched carrier name gives an empty prefix. Cancel only dismisses.